In SettingsActivity, the loop in updateTriggerValues is hard to read. The loop variable is called notificationThresholdValues, which suggests a collection. It actually holds one constant of the model-level NotificationThreshold enum, and it sits right next to an inner loop variable of a different NotificationThreshold type. Anyone reading or changing how trigger thresholds are picked per external device (Nest, LP, or the default) can easily confuse the two. The variable should get a short, accurate name so the method reads clearly. Behaviour stays exactly the same: same thresholds, toggles, labels and seek bar positions.

updateTriggerValues walks every constant of inprogress.foobot.settings.externaldevices.model.NotificationThreshold. For each one it starts from the constant's defaultValue. It then scans notificationThresholds, the list of objects of the other NotificationThreshold type, and takes getHigh().intValue() from any entry whose sensor matches the constant's key. For ext_device "Nest" the entry must also have product "nest_thermostat", and for "LP" it must have product "luxgeo". Then it sets the toggle state from isNotificationThresholdActive and formats the label with triggerValueFormat. When the update is not from the user, it also sets the seek bar progress to threshold minus the constant's minimum. The trouble is that the outer variable, notificationThresholdValues, reads like a plural container. Because both loops use types named NotificationThreshold, the matching conditions look like they compare two thresholds, when they really compare a stored threshold against the constant's key.

I'm renaming the outer variable to sensor, since each constant stands for one sensor's trigger setting. That also matches the notificationThreshold.sensor.equals(sensor.key) comparisons. I considered importing the model enum under a different name or renaming the type itself. Neither is worth it here: the type is fully qualified because its simple name clashes with the inner loop's type, and renaming a type would reach beyond this method. A local rename stays inside the loop body and changes nothing outside it.

This is a pure rename, so every use inside the loop has to change together. That covers defaultValue, the three key comparisons, the argument to isNotificationThresholdActive, the map lookups in triggerToggleButton, triggerTextViews, triggerValueFormat and triggerSeekBars, and the minimum offset. Missing one would not compile, so the compiler catches any omission. No other logic changes. A test should confirm the behaviour is unchanged: for each device mode, the labels, toggle states and seek bar positions (threshold minus minimum, set only when fromUser is false) stay the same.